The answer list fragment calls its RecyclerView and Rx chain through single-letter methods (`b(0)`, `.a(...)`) whose meaning is unclear, and sibling list fragments have the same problem. It should use readable, standard API names so the code is understandable and maintainable. Behaviour must not change.

In `onActivityResult`, a `RESULT_OK` result with `requestCode` 1 resets `currentPage` to 1, copies it into `previousPage`, calls `mRecyclerView.b(0)` and reloads. The intent is clearly to jump back to the top before fresh data arrives, so this becomes `scrollToPosition(0)`. In `loadData`, the `getDvAnswer` chain applies `RxSchedulers.applySchedulers()` and then attaches an `Observer<DVAnswerResponse>`, both through `.a(...)`. Those are the transformer step and the subscription, so they become `compose` and `subscribe`. I am keeping the call order so the schedulers still apply before subscribing, and `onError` still calls `onLoadFailed()`.

This is a rename only. The request check, the paging reset and the observer bodies stay untouched. The same cleanup has to go through RedBagListFragment, ProjectedIncomeListFragment, DVWaitedAnswerListFragment and probably other list fragments. There, `k()`, `a(R.string...)` and `t()` map to `getContext()`, `getString` and `isAdded()`. The rest of this file still needs a look for similar calls. A test should check that an OK result with request code 1 scrolls to position 0 and reloads page 1, and that a load error reaches `onLoadFailed()`.